The contact create/edit screen no longer builds against the rest of the app. It extends a base fragment from a package that isn't where the base class lives now, and it overrides lifecycle hooks under names the base class doesn't declare. It also calls event bus, image loading, contact model and async helpers through short names like c_2, l_2 and h() that are hard to read or check. I want it to compile and behave as it does today, written against the real EventBus, Glide, RxJava and contacts APIs and the app's current helper names.

Today CreateContactFragment imports base.BaseFragment and overrides getLayoutResId, onPostCreate, onCleanup, initLabelAdapters, bindClickListeners and attachPresenter. The fragment shares its base class with ContactDetailFragment and AddPhotoFragment, which are being moved onto app.base.BaseFragment. So these hooks have to match that class's names: getLayoutId, applyTheme, release, initData, bindListeners and initPresenter. The @Override annotations make any mismatch a compile error, so each one has to line up exactly. The error path moves from showError to showToast for the same reason.

The rest of the file uses unclear short names, and I map each one by how it is called. c_2.c() is used as a singleton. j(this) guards q(this) in onCreate and guards t(this) in onDestroy, and l(...) takes event objects. That reads as EventBus.getDefault() with isRegistered, register, unregister and post. l_2 marks the event handlers, so it becomes @Subscribe. This matters beyond compiling: EventBus refuses to register a class that has no @Subscribe methods. If I converted the register call but left the old annotation, onCreate would fail at runtime. The Glide chain maps the same way. It becomes asBitmap, placeholder with the progress drawable, error with the generated avatar, and a RequestListener whose onResourceReady and onLoadFailed keep their bodies. onLoadFailed still re-enables save and returns false. The save flow's async wrapper becomes Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe(CompletableObserver). The old scheduler argument is opaque, so I should confirm that io is the right choice. A background thread fits, because reloadContact does a contact lookup. The completion code already reaches the view through binding.layoutSearch.post, so the UI change stays on the main thread.

Contact entity calls get the same treatment. h() is the raw contact list, so it becomes getRawContacts. E0() and Q() become getOrganization and getCompany, l() becomes getNote on both raw contact and Note, c0() becomes getPhones, and C() becomes getPhotoUri. The app helpers move to their current names: ViewUtils.dpToPx, ViewUtils.preventDoubleClick, ContactHelper.getContactById, ContactUtils.getContactById, AppController.dataManager, and getSmsThreadManager for the ContactImporter constructor. I shouldn't rewrite any logic while doing this. The "null" string checks, reading only the first raw contact for name, organization and note, and collecting phones from every raw contact all stay as they are.

One edge case I keep is the getRawContacts().get(0) call for organization. It sits outside the size check that guards the name block, so a contact with no raw contacts would still throw there. I'm keeping behaviour unchanged here and not adding fixes quietly. Registration also stays tied to onCreate and onDestroy, with the isRegistered check first, so a recreated view never registers twice.

Beyond this file, other screens need the same renames, and they are getting them alongside this one. ContactImporter, the BaseFragment subclasses and MainActivity's renamed fields are part of that. I still need to check that app.base.BaseFragment really declares these six hook names with matching signatures. I also need to confirm that the contacts library entities expose the accessors I'm using.

For testing, the first check is that it compiles. After that, the screen should open with the avatar loaded and the save button enabled after both a successful and a failed image load. Saving should post ContactSelection with the right isCreate value and hide the search layout. A failed save should show the toast and go back. Release should post MessageState(5). Rotating the screen should not double-register the fragment on EventBus, and the FlagHolder, CodeBitmapHolder and StringPair events should still reach their handlers.